Forwarding messages sometimes silently drops the selected messages: the forward screen opens with fewer sources than were picked, or none at all. Every selected message that still exists should show up in the forward screen and be forwarded.

In ForwardMessageViewModel's init, each entry of msgIds goes straight into chatRepository.findMessage, and whatever the lookup can't find is skipped by mapNotNull. Elsewhere the repository lookup is now keyed by the plain msgId. The message window collector, for example, passes editingMessage.msgId and replyMessage.msgId rather than an identity value. The ids reaching this screen are probably composite message keys, not bare msgIds, so every lookup misses and the sources list comes out short or empty.

I'll run each id through MessageKey.parse and take its msgId. If parsing returns null, I fall back to the raw id, so callers that already pass a bare msgId keep working. I'm doing the conversion here instead of changing findMessage, because its other callers already pass msgId. A test should check that both a serialized key and a plain msgId resolve to the same message in sources. It should also check that a missing id is still dropped.